The queries in TrackDao no longer match the track entity's actual schema. They name a table called track with columns id, position, localPath and createdAt. The entity is now stored in a tracks table with the columns trackId, order, audioPathLocal and releaseDate. As a result the DAO fails to compile against the entity, or fails at runtime. I want every track query to target the real table and columns and keep its current meaning: lookups by id, per-package ordering, the downloaded-track sampling, the local path update, and the latest-by-release-date lookup. The favorite queries that sit next to these are being realigned the same way.

Today every query in TrackDao hard-codes the old names. It reads and deletes from track, filters by id, orders by position, tests and updates localPath, and matches the release date against createdAt. The insert statement for TrackEntity writes into `tracks` with columns `trackId`, `order`, `audioPathLocal` and `releaseDate`. So the hand-written queries and the entity disagree. Room checks @Query text against the entity schema, so these mismatches stop the build or break at runtime.

The fix is a straight rename inside each query string, with the logic left alone. I keep the method names and parameter names as they are (getTrackById(id), updateLocalPath(trackId, path), getLastByPackageAndDate(packageId, releaseDate)) so callers are untouched. I could rename the entity columns back to the old names instead. But the tracks schema, and the favorite table's foreign key to it, are what the rest of the data layer uses now, so the DAO is the part that should move.

One real trap here is that order is an SQL keyword. Anywhere it appears in ORDER BY it must be backtick-quoted, or the statement fails to parse; the insert statement already quotes it. The getLastByPackageAndDate query changes slightly in meaning. It compares the releaseDate parameter against the releaseDate column instead of createdAt. This is what the parameter name always implied, and it is still an exact text comparison, with ties broken by the highest `order` first. The doc comment still says "createdAt" and "position", so I should reword it. The random sampling query keeps its @Transaction, RANDOM() ordering and :limit, and only its filter becomes audioPathLocal IS NOT NULL. deleteAll keeps its cascade note, which still depends on the foreign keys on favorites and reviews pointing at tracks. That is worth checking against the entity definitions.

Alongside this, FavoriteDao moves from favorites and content to favorite and content_package. It also changes wasSincronized, markToDelete and createdAt to syncedWithFirebase, deleted and updateAt. Its comments still mention wasSincronized, which probably needs tidying. Tests on an in-memory database should cover several things. getTracksByPackage should return rows ascending by `order`. getLastByPackageAndDate should pick the highest `order` among rows with equal releaseDate. updateLocalPath should be a no-op for unknown ids. The random query should return only tracks with a non-null audioPathLocal.